The last two parameters of `search2` in `SearchIndexer` are named `spanTerm1` and `spanTerm2`, but they carry the currently selected file and that file's time, which are passed straight on to `OnSearchFinished`. The misleading names make the method hard to read and easy to misuse. They should describe what is actually passed.

In `search2`, the two trailing strings `spanTerm1` and `spanTerm2` do not appear to take part in building the query. They are handed unchanged to `stateMonitor.OnSearchFinished` together with the parsed string, results, tick count and stop flag. The names suggest span-query terms, which is probably leftover naming. What they really stand for on the monitor side is a selected file and its time. I should confirm that against `OnSearchFinished`'s own parameter names. I also need to check that nothing earlier in `search2` reads these variables as span terms.

This is a pure rename within the method. I rename the parameter and its use in the `OnSearchFinished` call to `selectedFile` and `selectedFileTime`. The types and order stay the same, so callers compile and behave as before and need no edits. There is nothing new for a test to pin down. An existing search test that checks the selected-file values reach `OnSearchFinished` intact would cover it.